On the chapter detail screen, selecting the third page (index 2) is supposed to load that chapter's materials. Instead it fires a login request, so the materials never arrive. The page-tracking event also reads the catalog through an accessor that no longer matches the activity's. The third page should fetch the chapter's materials, as the V2 chapter screen's listeners do, and the event should keep reporting the goods id and chapter id.

When position 2 is selected, ChapterPageChangeListener turns the tab text black and passes ApiManager.getInstance().login(...) to activity.apiRequest, with the authorization, course id and chapter id. That is the wrong endpoint, so the page never gets material data. The V2 listeners (ChapterPagerListener, TabSelectListener) are switching to getMaterial. I'll use the same call here rather than keep a separate endpoint. getMaterial takes the chapter id before the course id, the reverse of the old call. I have to swap the arguments, and the signature probably deserves a check so the ids aren't silently transposed. The rest stays as it is: the request still goes out on every selection of page 2, and any other page sets the grey #999999.

In the event upload, getCatalogData becomes getCataLog, the accessor ChapterSwitchClickListener is also moving to. The guard stays the same. The goods id goes in only when the catalog and cataLogInfo are non-null, and the chapter id always goes last, so the list has one or two entries. A test should check that selecting page 2 sends the materials request with the chapter and course ids in the right order. It should also check that other pages send nothing, and that the attribute list comes out with one or two entries.